The rewards search screen has fallen out of step with the shared code it builds on and no longer compiles. The base search fragment, the category library adapter and the rewards view model have changed how they expose the layout resource, the item-selection callback and the "loading more rewards" flag. The search fragment needs to match those contracts again, so the rewards search screen builds and keeps working as it does now: the same layout, item taps going to the view model, and the loading-more indicator.

Right now RewardsSearchFragment overrides a getLayoutId() function to supply R.layout.rewards_search_fragment. It builds CategoryLibraryAdapter with a named argument itemClickListener pointing at viewModel::rewardSelected. It observes the loading-more flag by calling viewModel.isLoadingMoreRewards() as a function. The shared pieces now expect different forms. The layout id is an overridable property, the adapter's callback parameter is itemSelectedListener, and the view model exposes isLoadingMoreRewards as a property. The sibling RewardsCategoryFragment is moving to the same itemSelectedListener name and the same property access, so these renames are the agreed contract. I should not add compatibility shims on the shared classes.

The fix in this file is mechanical. I override layoutId as a val with the same layout resource, pass viewModel::rewardSelected under the new parameter name, and drop the call parentheses on isLoadingMoreRewards. The observer still goes through onLoadingMoreChanged. In the state observer, results comes from state.rewardsList.toMutableList().apply { ... }, which marks rewards the user has already entered. I want to give it an explicit List<Reward> type, which needs the Reward import. That way the value passed on downstream is a read-only list of Reward and does not depend on what the apply chain infers, and the marking loop inside stays as it is.

Other fragments that extend the same base class or use CategoryLibraryAdapter probably need the same treatment and still need a look. A test should confirm that the fragment inflates its layout, and that tapping a result reaches rewardSelected. It should also check that toggling the view model's loading-more flag shows and hides the indicator, and that already-entered rewards are still marked in the submitted list.